In the test helper that picks a theme through the settings screen, the local variable holding the settings activity's controller is named just `controller`. That name is ambiguous next to the test's other activity handling and may shadow an inherited member. It should clearly say it belongs to the settings activity, with no change in behaviour.

`chooseTheme` builds and sets up a `SettingsActivity` through Robolectric and keeps the `ActivityController` in a local named `controller`. It finds the `SettingsFragment` by `R.id.settings`, clicks the "theme" preference, picks the list entry at `index` in the latest dialog, and then pauses, stops and destroys that controller. The class extends `AppDriver`, which probably has its own `controller` for the main activity under test. If so, the local shadows it, and a reader, or someone later editing this helper, could mix up which activity is being torn down. That is easy to get wrong, because destroying the main activity here would break whatever the test does next.

The fix is only a rename to `settingsController`, for both the `get()` call and the `pause().stop().destroy()` chain. I prefer this to using the inherited field or restructuring the helper, because the settings activity really needs its own short-lived controller. Nothing else in the method changes, and no test needs to change, since the theme tests already run this path. I still need to check that no other reference to the old local name is left in this method.